Docking stations from Firestore are not mapped properly into the app's station objects. The back end writes station documents with capitalised field names such as DockingStationId, Name, Tenant, Fleet, IsActive, AvailableBikes and Location. The app's station model expects different names, so it does not fill from those documents. Station names, counts, tenant and fleet come out empty or default, and the missing location makes the mapping throw. The app should read the back end's documents as they are, so the station list, availability and tenant filtering work again.

Today `FirebaseStation.from` reads camelCase properties off `DockStationFirestore`: `dockingStationId`, `availableBikes`, `name`, `freeDocks`, `location` and so on. `getStationLocation` dereferences `location!!`, so when that property stays null it throws. Firestore fills a model by matching property names to document keys. The back end's documents use PascalCase keys, so nothing lines up. That null location is the likely first failure, and even without it every other field would be a default.

I plan to rename the `DockStationFirestore` properties to match the document keys exactly. I prefer that over keeping camelCase names with per-field mappings, because the query side already filters on the same literal strings: "DockingStationId", "IsActive", "IsVirtual", "Tenant" and "Fleet". One spelling everywhere is easier to check than a translation layer. In this file that means the mapper reads `DockingStationId`, `AvailableBikes`, `Country`, `City`, `Street`, `StreetBuildingIdentifier`, `Name`, `FreeDocks`, `IsVirtual`, `FreeBods`, `AvailableCategories`, `Fleet`, `Tenant` and `Location`. `FirebaseStation`'s own parameter names stay as they are, so callers are unaffected.

The mapping rules themselves do not change. A NaN `AvailableBikes` becomes 0. A missing `FreeDocks` becomes -1. A missing or NaN `FreeBods` becomes 0. "E-Bike" and "Bike" map to their categories, and the comment still says any other string goes to EBIKE. A record without `Location` still throws, which the comment documents. The `latitude`/`longitude` names inside the location object stay lower-case. Other readers of `DockStationFirestore` elsewhere in the project probably need the same rename and still need a look. So do any repository queries that name these fields.

A test should run the repository against a small server that answers with documents shaped like the back end's, with PascalCase keys and a nested lower-case Location. It should check that stations of the configured tenant arrive with their names. It should also check that inactive stations and other tenants' stations are left out, and that later changes to a document come through.